Agent-mode checks in QTToolIf compare getAgentMode() against the bare literals 0 and 1. A reader cannot tell which mode is record and which is replay without digging elsewhere, and the checks can easily drift apart from other classes that test the same modes. The checks should read in terms of the named record/replay modes, with behaviour exactly as it is now.

Three places in QTToolIf branch on the agent mode using literals. Two of them compare against 1 and handle the same case. The first, before enumeration, saves to_class and forces column_number for a JavaTable description. The second restores the saved column_number only if savedPrimitiveValue is non-null and the mode is still 1. The third compares against 0 in the query path: in that mode, or off a MicThread, it calls objGetInfoExcp directly instead of going through the support class's event handler. The nearby comments say "agent mode 1", which means nothing to a reader. AgentManager already has MIC_RECORD and MIC_REPLAY, and the same cleanup is happening in ObjectCS.isInRecord, DefaultObjectEnumerator and TestingToolIf.unlockIncomingCalls. Those changes map 0 to MIC_RECORD and 1 to MIC_REPLAY, so I follow that mapping here.

I could add helpers such as isInRecord() or isInReplay() on this class. ObjectCS has an isInRecord, but using it here would add a dependency for a single comparison. Comparing against the constants directly matches how the sibling files are being changed. This is purely a naming change. A test should confirm that column_number is forced and restored only in replay mode, and that in record mode the query bypasses the MicThread handler, exactly as before. The stale "mode 1" comments probably deserve a look too.